The hosted credit-card application screen is empty. Loading a card's form returns no rows at all, so there is no header, no sections and no fields, and Submit never sends anything because the submit check always refuses. Nested field values are also lost before they reach the request parameters. The form should be built from the card's experiment configuration: a header with the signed-in person's details, then each configured section with its fields, plus the per-decision screen content. Submit should go through only when every visible field is filled and has no error, so applicants can actually apply.

Right now `loadItems` and `loadFieldItems` each activate the `HOSTED_APPLICATION` experiment and return an empty list, and `canSubmit` is hard-wired to false. `activateExperiment` already resolves the card's `productKey` through the `productKeyMap` feature JSON and reads a submit button object, but nothing turns the configuration into rows. There is also a bug in the nested-parameter writer. When a segment is missing it creates a fresh map, stores it, and then immediately overwrites that entry with `Unit`. `currentMap` moves into a detached map, so any dotted key deeper than one level never lands in `params`.

The plan starts by splitting the productKey lookup into `formKey`, so it can be shared. `activateExperiment` keeps its order: it activates first, then looks up the key, so cards without a productKey still activate. A `form` helper fetches the card's whole feature JSON under that key and reparses it as a Gson `JsonObject`. `loadFieldItems` builds a `HostedApplicationHeaderItem` from the current user: name and formatted address, email, phone, birth date as MM/dd/yyyy in `Locale.US`, and card colors from resources. It also fills `profileData` from the same user. Then, for each entry in "sections", it adds an `ApplicationSection` row followed by each field decoded as `FormField` and turned into a row via the field's own `toItem(section)`. That puts the type-to-item mapping in the field classes, not in a `when` here. `loadItems` returns those field items plus the "decisions" array decoded into per-decision screen items. Each one gets a section from its title and a decision from `HostedApplicationDecision.of(id, cardName)`.

The header and section rows are not `HostedApplicationItem`, so the stored `items` and the emitted `events` become `List<Any>`. I considered making them implement the interface, but they have no field id or error state, and forcing one onto them would pollute every consumer. Callers that need only real items filter instead. The validation use case has to do that, and `loadItems` does it too. The presenter's inline decision `when` moves into `HostedApplicationDecision.of` so both places map codes the same way. The presenter also runs `canSubmit` inside `execute`, so it sees field updates already queued. Other consumers of `events` probably need a look for the type change.

`canSubmit` requires that `submitId` belongs to a submit button in `items`. It skips hidden items, buttons, link buttons and text areas. Every other field must have a `params` value that is non-null, not `false`, and not blank as a string, and its `errorMessage` must be null. Treating `false` as empty means an unchecked checkbox blocks submission, which is what a required consent box needs. A side effect is that any boolean field is effectively required to be true. I accept that for now.

Edge cases: a card with no productKey or no configured form yields just the header, with no crash. A section with no "fields" or with null entries yields only its row. A missing user gives empty strings in the header, not nulls. Deleting the stray `Unit` assignment fixes nested paths without changing flat keys.

Tests should cover these points. The nested setter should keep a value at a multi-segment key. `loadFieldItems` should return the header first, then each section row followed by its fields in order. A missing form should give only the header. `canSubmit` should reject an unknown id, a blank value, a `false` checkbox and a field with an error, and it should accept when hidden fields and text areas are left empty. Decision items should carry the decision that `of` produces for their code.